The generated query classes for payment cards, and similar ones for gift cards, date availabilities and party-size availabilities, are full of casts that do nothing. Writers get cast to the type they already are, list item readers and writers get cast to their own interface, and results of generic readers get cast to the type the reader already returns. These casts add noise, hide the real shape of the marshalling and mapping code, and set off redundant-cast warnings. They should be cleaned out, with no change to how responses are read or written.

In PaymentCardsQuery, each marshaller takes a ResponseWriter parameter, yet the code still does `ResponseWriter impl = (ResponseWriter) writer` or wraps the call as `((ResponseWriter) writer).writeFragment(...)`. Inside the list writer, `listItemWriter` is declared as a ResponseWriter.ListItemWriter and is cast to that same type. On the reading side, the list item reader is cast to ResponseReader.ListItemReader. Its `readObject` result is then cast to PaymentCard, although the ObjectReader is typed `ObjectReader<PaymentCard>` and the ListReader is `ListReader<PaymentCard>`. The `readFragment` result is cast to PaymentCardFragment, although its reader is `ObjectReader<PaymentCardFragment>`. Every one of these casts names a type the compiler already knows, so they have no effect at runtime.

The cause is plain redundancy, not a defect in behaviour. Because the parameter and local types already match, removing a cast keeps the same static type and the same overload resolution. That is the whole requirement: no method call, field index or order of writes may change. I keep the `impl` and `writer` locals rather than folding them into the parameter name. That keeps the change small and leaves the rest of each marshaller untouched. In the `for (Object item : items)` loop, the `(PaymentCard) item` cast stays, because `items` is a raw List and the cast does real work there.

Generics are the edge case to watch. Dropping `(PaymentCard)` on `listItemReader.readObject(...)` only compiles if `readObject` is generic in its ObjectReader's type, so that it returns PaymentCard directly. The same goes for `readFragment` returning PaymentCardFragment, and for `readObject` returning BestOffer in the availability queries. GiftCardsQuery is different: it uses a raw `ResponseReader.ObjectReader` and `ListReader`, so its `(GiftCard)` result cast must stay, and only the listItemReader cast goes. I apply the same reasoning to each of these files, removing a cast only where a typed generic makes it dead and leaving it where raw types need it. The `(LocalDate)` and `(ResponseField.CustomTypeField)` casts in DateAvailabilitiesQuery also stay, since those are real narrowing conversions.

The comments about nullability stay as they are, and so does the behaviour they describe. A null `paymentCards` list is still passed through. A null item still throws when its marshaller is requested. A null fragment still makes the Fragments constructor throw. The `me != null` check in Data's marshaller is unchanged. The other query classes with the same pattern get the same cleanup, and any I haven't gone through yet still need a look.

No new behaviour means the tests should pin down that nothing moved. A round trip should map a sample response into Data, marshal it back, and compare. The comparison should cover `__typename` placement, the paymentCards list, and fragment fields written flat into the same object. The whole thing must still compile, which is the real check that each removed cast was redundant.